If a user picks the track-info action on a bundled track and then rotates the screen, the track-info fetch can resume while the rotated screen's playlist is still loading. That currently goes wrong, and the user never gets the track details. After rotation, the info dialog for the chosen bundled track, for example "Morning Tone", should still appear with the right title. A regression test should cover this.

The asset branch of the track-info code in Audio503341 builds the asset path from `playlist.folder`. After a rotation, the new activity's `playlist` can still be null while the list loads. A fetch that starts in that window probably fails on the null, so the dialog never shows. The fix is small: if `playlist` is null, use `Playlist.ASSET_FOLDER`. That is the folder a bundled track's list would carry by default, so I don't need to wait for the list or drop the request. The sibling activities (503354, 503485) have the same lookup and get the same guard.

The test in Audio503341TrackInfoTest needs to hit that window deterministically. I close the previous dialog and wait for the five rows. Then I point `ShadowPausedAsyncTask.overrideExecutor` at a list so queued tasks don't run yet. I choose row action 6 on row 0, rotate, and only then drain the queued tasks. The test pins that dialog 2 appears and its title text reads "Morning Tone".